The REST web app URL logic is missing several entry points that other code now needs. A subscription has to ask whether its page is a promotion (campaign) page, and plain web apps must answer no. Owners of the logic also tear it down under different names: destroy, cleanup, or cancel for a pending request whose SSO answer should no longer arrive. Callers also use other names for building the web view URL, composing the URL with SSO parameters, the language and the SSO switch. Each of these must behave exactly like the existing behaviour, so screens load, sign on and tear down the same way whichever name is used.

Today `release()` unregisters the state listener and removes the SSO listener registered for `getSsoType()`. `createWebViewUrl(reload)` wraps `m_url` and `getBaseUrl()` in a `WebViewUrl` with the reload flag set. `composeURL` forwards to `appendParams`. `getLanguageParam` returns the first element of `LanguageManager.getLanguagePair()`, or null when there is no pair. `usesSso` returns true. There is no way to ask whether the page is a promotion, yet `RestWebAppSubscription.isPromotion()` needs exactly that from its URL logic. So I add `isPromotionUrl()`, returning false by default, for campaign subclasses to override. The subscription already guards against a null `urlLogic` after unsubscribe.

For the teardown names, `destroy`, `cleanup` and `cancel` all delegate to `release()` rather than repeating its body. That keeps a subclass override of `release` in force whichever name a caller uses. For the other pairs, the old method forwards to the new one, which holds the logic: `createWebViewUrl` to `applyReloadFlag`, `composeURL` to `composeUrlWithParams`, `getLanguageParam` to `langStr`, and `usesSso` to `useSso`. An override of the new name then reaches callers of either name. An override of only the old name, though, is skipped by callers of the new name. I need to check the subclasses for overrides of `usesSso`, `getLanguageParam` and `composeURL` before relying on the new names.

One edge case: an owner may call `release` and then `cancel`, or `destroy` twice. Removing the listeners a second time then has to be harmless, which probably holds but still needs a look at `unregisterStateListener` and `RestWebAppSsoParamsMgr.removeListener`.

Tests should pin these points. `isPromotionUrl` is false on the base logic, and `isPromotion` is false once `urlLogic` is null. `createWebViewUrl` and `applyReloadFlag` produce the same URL and reload flag. Each teardown name removes the SSO listener. `langStr` returns null when the language pair is missing.